The class in the prefs package that stores the live-effect choices is named AnalyticsUtils. It has nothing to do with analytics. It only reads and writes the chosen live-effect name and each picture effect's home page, size level, picture paths and selected styles in the default shared preferences. The misleading name sends readers looking for tracking code, and it is easy to confuse with the theme-colour helper of the same name in another package. The class should get a name that says what it holds, with behaviour unchanged.

Right now the picture-effect settings activity calls AnalyticsUtils.getHomePage, getSizeLevel, getPicturePaths and getSelectedStyles to fill pictureOffset, sizeLevel, the pending paths and selectedStyles. Other settings, such as the picture count, edge value and shapes, it reads straight from PreferenceManager. Other callers use the same class too. The apply listener saves through savePictureEffect and setLiveEffectName, the particle renderer reads size and paths, the 2D surface view reads size and selected styles, and the launcher and theme chooser read the effect name. The class's own doc comment already calls it "the live-effect choices, kept in the default shared preferences", so only the name is wrong.

I'll rename the class to LiveEffectPrefs in the same prefs package, along with its private constructor, and update every import and fully qualified reference. I could add a thin wrapper or a deprecated alias, but that would keep the misleading name alive, and all the callers are inside the project. The method names and preference keys stay exactly as they are, so stored user data stays readable. The theme package has its own AnalyticsUtils, used for getThemeColor. A blanket find-and-replace could rewrite that one wrongly, so I'll handle it separately; I'm giving it a name of its own, ThemeColors.

No behaviour should change. The existing Robolectric tests in ThemeChooseViewTest and LauncherThemeReceiverTest already check the stored effect name ("rock_music", "leaves") and the theme colour. I only need to point them at the new names. A clean build will show any reference I missed, including the Java callers.